The origin parser's and the spec linter's entry points are getting clearer, more specific names, and every caller has to follow. The test case mapper's validation still calls them by their old names, so it will stop compiling once the rename lands. The mapper should check a case's origin and a web case's own spec exactly as it does today, with the same problem messages in the same order. Only the names of the calls it makes should change.

In the mapper's validation, each branch builds a list of problems. It runs OriginParser.parse on c.origin inside runCatching and adds the exception message, or an empty string when there is none, if parsing fails. The branch for a web case with its own spec also runs SpecLinter.lint on c.spec.orEmpty() and adds each finding's message. The other branches check the title, the kind, the mode, the step count and each web step. None of those depend on the parser or the linter, so they stay untouched.

The need is mechanical. The shared parser and linter are taking on new function names: other callers such as the spec-writing tool handlers are switching to SpecLinter.lintSpec. The old names probably go away, so every call site has to move together. I considered keeping the old names as aliases, which would leave this file alone. But that keeps two names for one operation, and the other call sites are switching anyway, so I'm updating the calls directly. That covers the four origin parses, one in each validation branch, and the single spec lint in the branch for a web case with its own spec. The runCatching wrapper, the message.orEmpty() fallback and the order in which problems are added all stay as they are, so the reported lists do not change.

What I still need to check is that the renamed functions keep the same signatures and behaviour. The parse must still throw on a bad origin with the same messages, and the spec lint on a single argument must still return findings that carry a message. Tests should pin the output. An invalid origin yields its parser message in each branch. A parse failure with no message yields an empty-string entry. A web case with a spec that fails linting lists those lint messages after any title and origin problems.